In the events test, the assertion that the game socket is closed spells out the class's full package path inline. Every other dependency in the file is imported at the top. It should read the same way, and the same cleanup should go into the SDK test that uses the same check.

Right now EventsTest's initStartsAttributionOnceAndAdEventsReachIt calls com.appsflyer.socket.GameSocket.getInstance().isOpen() with the fully qualified name. The neighbouring types, such as InterstitialAdManager, AppsFlyer and Adjust, all come through imports. GameSdkTest does the same thing inside its await lambda after closing the server connections. Nothing is broken. The long name is just noise and looks different from the rest of the imports.

I'll add an import for com.appsflyer.socket.GameSocket in both test files and shorten the calls to GameSocket.getInstance().isOpen(). Before that I need to check that neither file has another class named GameSocket reachable by import or in the same package. If one exists, the simple name would be ambiguous, and the qualified form might have been there on purpose. Behaviour stays the same. The assertFalse in EventsTest and the negated await in GameSdkTest keep checking exactly what they check now, so no new test is needed. Compiling and running both tests is enough to confirm it.